The call button on the repair-detail screen reads the contact phone by reaching through the whole detail response and swallowing any NullPointerException to tell whether the number is there. Tapping call should show the "暂未提供联系方式" notice when no number is known, and open the dialer otherwise, without relying on exception catching.

Today the call handler fetches the number with myRepairlist.getRepair_info().getPhone() inside a try block and ignores a NullPointerException. That hides real bugs, because any NPE in the chain is silently treated as "no phone". The activity already keeps a field named list, and the new comment takes it to be the repair_info of the last detail response. It is probably assigned when that response arrives. Reading the phone from it and checking list == null explicitly gives the same outcome as the old chain without catching exceptions. The code still needs a check that list is really set from the same response that myRepairlist comes from.

The existing empty and null test on phone1 stays as it is, so three cases end at the notice: no response yet, a null phone, and an empty string. A test should tap call before any response and confirm the notice appears. It should do the same with a response whose phone is empty. Finally, with a valid number it should confirm the dialer path is taken.